Broadcast action names such as "action_address" and "action_road" are typed as raw strings in every sender and receiver across the app. One typo would silently break a sender–receiver pair. The names should come from one shared definition so every sender and receiver agrees on them.

In SiteMapFragment, addressReceiver is registered on the literal "action_address". After the user is refreshed, the fragment sends "action_road". ViewMap sends the same address action, and SystemFragment and MenuFragment use the same road string. Nothing ties these literals together. If one spelling drifts, the broadcast is simply never delivered, and nothing reports an error. I'm putting the action names as constants on MainService, which ViewMap already references. SiteMapFragment then uses MainService.ACTION_ADDRESS and MainService.ACTION_ROAD.

The constants must keep the exact existing string values. Other senders or receivers I haven't converted yet, possibly in the manifest, still match on the literal. Every other literal use of these actions across the project still needs a look. I'm doing the handler message codes 1–4 in HomeActivity in the same pass, with named constants on MenuFragment. A test should confirm that a broadcast sent with MainService.ACTION_ADDRESS still reaches addressReceiver, and that ACTION_ROAD still triggers SystemFragment's refresh.